Renaming a document from its row menu on Home's Files tab should work end to end. After the first start, a user opens the sample manual's menu, picks rename, types a new name such as "Notes" and confirms. The list should then show exactly that one document under the new name. Today the work that is meant to run shortly after the rename popup closes is tied to a view that may no longer be attached, so the rename may not take effect. This flow also has no test, while deletion from the same menu already has one.

In RenameRecordDialog, dismissWithDelay calls dismissSafely first and then posts DismissRunnable 60 ms later through mDataBinding.etFolderName. That edit field belongs to the popup, and the popup's views are attached only while it shows. Once dismissSafely runs, the field is detached. As far as I know, View.postDelayed on a detached view does not go to a live handler. It waits in the view's pending run queue until the view is attached again. Since the popup has already closed, DismissRunnable probably never runs. I expect whatever it does after the popup closes is lost, probably including the rename itself.

I will post the runnable through rootView, which the doc comment describes as the activity content's message queue. That content stays attached after the popup closes, so the 60 ms delay still fires. I could instead post before dismissing, or use a main-looper Handler. Posting through a view that outlives the popup keeps the existing view-based style and does not depend on call order inside the method. I will update the doc comment to say which queue is used and why.

The test has to find the rename popup, and that is awkward. It is a popup, not a Dialog, so the shownDialog helper, which relies on ShadowDialog, probably cannot reach it. I will read the window views from WindowManagerGlobal's mViews through reflection, walk each tree collecting data bindings, and take the last SearchInputBinding2, since popups are added last. The binding that confirms the rename is named cancelText. The name is unclear, so I should check in the layout that it is really the confirm action.

The test opens the row menu through the badge image on the first GradeRecordViewHolder, taps btnRename in the BaseProfileBinding dialog, sets "Notes" in the content field and confirms. It then calls queryRecords and idles until the first record is named "Notes". It should pin down that the list holds exactly one record, named "Notes". That way a rename that silently does nothing, or one that duplicates the entry, both fail. The class doc should also mention renaming alongside deletion.